Several of the generated ButterKnife view-binding classes no longer build against the ButterKnife library the project depends on. MyLevelAnchorFragment_ViewBinding, for example, calls view-lookup helpers on `butterknife.internal.Utils` under short, unclear names and subclasses a `DebouncingClickListener` type. Neither matches what the library provides. Until this is fixed, the app does not compile, and these screens' fields and click handlers cannot be bound. The binding classes should use the library's real helper and listener names so the module builds and the fragments wire up their views and taps as before.

Today the constructor of MyLevelAnchorFragment_ViewBinding fills each target field with `Utils.f(source, id, description, Class)`. That covers `ivBg`, `rvUserLevelPrivilege`, `nsvScrollview`, `tvLevel`, `pbProgress`, `tvCurrentExp` and `tvSurplusExp`. The same constructor already calls `Utils.findRequiredView` for `tv_bottom_go_1`. That view's listener is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Sibling binding classes follow the same pattern and also use `Utils.e` and `Utils.c`. The mix of one real library name and several unclear ones is the giveaway: the short names and the listener class are probably not members of `butterknife.internal`. So the file cannot resolve them.

I could add a local shim that exposes `f`, `e`, `c` and a `DebouncingClickListener` wrapper. That would hide the mismatch and leave every binding class depending on an extra layer. Instead I map each call onto the library's own API. `f` takes (view, id, description, class), which is the signature of `findRequiredViewAsType`. `e` matches `findRequiredView`, and `c` matches `castView`. The listener becomes `DebouncingOnClickListener`, and the import follows it. Because the argument lists already line up, every id, description string and target class stays exactly as it is.

Some things need care. `ivBg` is looked up by the raw integer 2131362686 rather than an `R.id` constant. I keep that value untouched here. It probably deserves a separate look, since a stale literal would make the required-view lookup fail at runtime. The abstract method on `DebouncingOnClickListener` is `doClick`, which this file already overrides. At least one sibling class overrides a method named `b` instead, and that still needs checking before it compiles. The explanatory comment above the listener still says `DebouncingClickListener`, but I'll leave its wording as it is.

The other binding classes need the same treatment: MyLevelUserFragment, LiveGroupManageFragment, PublishDynamicActivity and any further ones using these names. A build of the module is the first check. Beyond that, a test should inflate each fragment, bind it, and assert that every listed field is non-null and of the declared type. It should also assert that tapping `tv_bottom_go_1` reaches `onClick` once, and that a second tap before the first is handled is ignored.